Calling setCommentIBean with a null model on the comment item view crashes. The comment field is set to null, and then the avatar setup reads the commenter's sex from that field to pick a default head and badge. Binding an empty or placeholder row should not crash the list. The view should instead render with blank text and the male default avatar and VIP badge, just as it does for a commenter whose sex is 0.

setCommentIBean stores the model in the comment field first, then calls setAvatar with either empty/false or the model's icon and monthly flag. The existing comment even notes that setAvatar still calls comment.getSex() when the model is null. Inside setAvatar, comment.getSex() appears three times: twice in choosing between the VIP and normal man/woman placeholder for avatarView.setImageUrl, and once more when the avatar URL is empty, to choose the vipBadgeView background. With a null model every one of those reads dereferences null. The guarding the caller already does for the other setters therefore does no good here.

The fix I want is to work out the sex once at the top of that section, as a local boolean that is true when comment is null or getSex() returns 0, and to use it in all three places. The alternative is an early return from setAvatar when comment is null. That would skip the layout-param sizing and leave stale images from a recycled view, so defaulting is better. Choosing male as the default keeps the current mapping, where 0 already means the man resources. The comment in setCommentIBean should be updated to describe the new behaviour. The other setters already get empty strings, so they need no change.

A test should bind null and check that nothing is thrown, that the non-VIP man default is used, and that, because the URL is empty, the badge gets the man VIP head. With a non-null model, sex 0 should still get the man resources and any other value the woman resources.